The case details adapter has small readability problems. Clicks on header fields and attachment rows are dropped when a view holder has no adapter position, but the checks compare against a bare -1, so a reader has to know what that value means. The customer field's click listener is also written as an empty anonymous subclass for no clear reason. The goal is code that says what it means, using the framework's own name for "no position" and a plain listener instance. Click behaviour should stay exactly as it is now.

Right now the adapter has two guards against stale clicks. The RxView.clicks filter on attachment items compares `viewHolder.getAdapterPosition()` to -1. The `onClick` in the ViewListener class compares `holder.getAdapterPosition()` to -1 and also checks that `safeOnClickListener` is non-null. Both are meant to ignore clicks on holders that are detached or being removed, which the nearby comments say. RecyclerView already names that sentinel `RecyclerView.NO_POSITION`, and its value is -1, so using the constant keeps the logic the same and makes the intent clear without the comment. The adapter probably already imports RecyclerView, since it is a RecyclerView adapter, but I should check that before relying on it.

The customer frame listener is created as `new ViewListener(...) {}`. The empty braces make an anonymous subclass that overrides nothing. It only adds an extra class and suggests some customisation that isn't there. Dropping the braces gives the same behaviour, as long as ViewListener is not abstract. Its `onClick` is fully defined, but I need to confirm the class declaration allows direct instantiation. If it is abstract, the braces have to stay or the class must change.

The message list adapter uses the same -1 filter pattern in its click and checked-change streams, so I'll update those too for consistency. Nothing functional changes, so tests only need to pin down that a click on a holder whose adapter position is NO_POSITION is ignored. They should also check that a click on a bound holder still reaches `onFieldClicked` or `onAttachmentClicked`.